The hover callback in the chat session list is declared with an unclear type, `androidx.room.o_2`, in both the hover listener and its posted runnable. It is really a function that takes a session id string and returns nothing. The type should say so, so that callers such as ChatActivity can pass an ordinary one-argument lambda or function reference. As it stands, the hover wiring on session cards is hard to read and awkward to connect to real code.

HoverListener keeps a `callback` field typed `androidx.room.o_2`. It takes it in its constructor and copies it into a local in both branches of its switch on `variant`. When `actionKind` is `MORE_ON_SELECTED_HOVER` and the masked action is 7 or 9 (hover move or enter, per the existing comment), it calls `invoke` with `item.id`. So the field is only ever called with one String, and its result is never used. HoverPostRunnable has the same field and makes the same single-string call after the post.

The honest type is `Function1<? super String, Unit>`. The wildcard lets a callback written to accept any supertype of String still fit, which is what Kotlin callers expect from a `(String) -> Unit` parameter. I could add a small dedicated interface instead, but the Kotlin side already passes plain lambdas. PageSelectFunction, for example, is becoming a plain `Function1<Int, Unit>`. A new interface would only force adapters. In each class I change the field, the constructor parameter and the two local copies, and I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The hover conditions and the `variant` dispatch stay exactly as they are.

Every call site that builds either class must now pass a `Function1`. That probably means the session adapter's view holder binding, which needs a look. A test should hover a card flagged `MORE_ON_SELECTED_HOVER` and check three things: the lambda receives the item's id on hover enter and move, it is not called for other actions, and it is not called when the action kind differs.